When submitting a news item in the add-news screen, any error is silently swallowed. The user gets no feedback, and a progress dialog that has already opened can stay up. A failed submit can also leave stale attachment entries behind. Choosing a file whose path cannot be resolved may throw. Submit failures should close the dialog and show a system-error message, and attachment handling should stay consistent.

Right now the click handler for R.id.right wraps submit() in a try/catch that only prints the stack trace. If the exception comes after the progress dialog opens, the dialog stays on screen with nothing to dismiss it. If it comes earlier, the screen simply doesn't react. I'll keep the catch but also cancel progressUtils when it is non-null and show a toast with R.string.sys_exception through Utils.makeEventToast. The null check matters because the failure can happen before the dialog exists. Inside submit, imageHp is filled from groupList but never cleared, so a retry after a failure, or after items are removed, would carry old entries. I'll clear it before the loop.

In the file-pick branch, GetPathFromUri4kitkat.getPath can probably return null, and new File(null) throws before the existing Utils.isEmpty(path) check runs. Passing an empty string instead lets that check reject it with its toast. A test should cover a forced submit failure (dialog cancelled, toast shown), a second submit after removing an attachment (map matches groupList), and a null resolved path (no crash, rejection toast).